In the hot comments screen, opening a comment that has no replies, or whose reply list comes back missing, still shows the replies of whichever comment was opened before. Users see replies that belong to another comment. Separately, when the comment list response arrives after the fragment has detached from its activity, the app crashes instead of simply skipping the comment count update. Replies should always match the opened comment, and late list responses should not crash.

In the reply-list branch of the response handler, learnCommentSecondAdapter.setNewData(secondBeans) only runs when secondBeans is non-null and non-empty. Otherwise the adapter keeps its old data, so an earlier comment's replies stay visible. The fix is to always hand the list to setNewData so an empty or missing list clears the adapter. I'm relying on setNewData accepting null and treating it as empty, which is usual for this adapter family, but I still need to confirm that for the adapter version in use. The other option would be to pass an empty list explicitly when secondBeans is null. Any empty-state view tied to the adapter should then show correctly for comments with no replies.

In case 1131, activity comes from casting getActivity() to LearnAudioDetailActivity. getActivity() returns null once the fragment is detached, and a network callback landing after that point makes whichever activity.setUpateNum(totalcnt) call runs throw NullPointerException. The cast of null itself succeeds, so the only crash points are the two setUpateNum calls. Guarding each one with a null check avoids the crash while the list handling before them stays as it is. The ClassCastException risk for a different host activity remains, and the comment above the cast should be updated to say the count update is skipped when activity is null.

Tests should cover three things. Opening a comment with replies and then one with an empty or null list should leave the reply adapter empty. A 1131 response delivered while the fragment is detached should complete without throwing. A normal attached response should still update the count through setUpateNum.